The delivery address form can search cities and streets for a delivery option, but it cannot list the regions that an option groups its cities by. Users should be able to pick a region, so the payment client needs a way to fetch each delivery provider's region list.

Today RemoteIziPayClient answers getCities by loading from remoteDataSource and caching the result in cityHolder. getStreets and warehouse lookups work per delivery option the same way, but nothing fetches regions. I am declaring getRegions(deliveryOption) on IziPayClient and adding getDeliveryRegions(provider) to IziApiClient. The API call returns a RegionListResponse, and it handles the error body the same way the city call does. The remote client maps the provider name through DeliveryOptionObj.getNameForDelivery, wraps the call in load, and maps each entry to Region(id.toString(), name).

I am not caching through a holder as getCities does. Regions are one short list per option, so a direct call keeps this simple. A failed load gives an empty list, not an error, which matches how the UI probably treats missing cities. Other IziPayClient implementations and fakes need the new method, and that still needs a look. A test should pin down the id-to-string mapping, the provider name that gets passed, and the empty list on failure.